The screen tests keep their own copies of the same helpers. The class event tests have private helpers for tapping a popup and choosing an item, for digging the list out of a popup, for setting the date and time pickers, and for handing a finished form's result back to the home screen. The homework/incident base and the channel/album base each define a similar way to open a dashboard tile. These copies drift apart and have to be fixed in several places. I want one shared set of these helpers that every screen test uses, with the class event tests reading as short steps.

The class event test file extends ScreenTest but keeps its own private helpers. `pick` taps an opener and clicks the popup item with matching text, or throws an AssertionError. `open` taps the opener, idles the main looper, takes Robolectric's latest PopupWindow and searches it recursively with `list` for a ListView. `time` taps a row, casts the latest dialog to TimePickerDialog, sets the hour and clicks positive. The date step in `fill` does the same with DatePickerDialog. `returnTo(home, form)` feeds the form's result code and intent into `shadowOf(home).receiveResult`. ChannelAlbumScreens has near-copies of `pick`, `row`, `text` and a tile opener. ScreenTest has its own `openTile(name, type)`. So three files each carry their own version of the same mechanics.

The root problem is that these helpers live one level too low. AppTest is already the common base and already has `tile(home, label)`. I am moving the shared mechanics into AppTest. That covers opening a tile and waiting for a fragment of a given type, a `pick` that works for both menus and list popups, `popupList`, `click`, `pickDate`, `pickTime` and `returnResult`. The subclasses then keep only what is truly specific to them. I am not keeping a copy in ScreenTest and another in ChannelAlbumScreens, because that leaves exactly the duplication I want gone. As part of this, AppTest's tile lookup now waits for the DashBoardFragment in `R.id.frame` and reads that fragment's own recycler view. Before, it took any `R.id.recyclerview` under the activity, which could probably be some other screen's list.

In this file every `openTile(home, R.string.class_events)` becomes `openTile(home, R.string.class_events, ClassEventsFragment.class)`, so the wait is for the right fragment, not just any tile tap. Three tests repeat the same four lines: open the tile, find today's list, wait for "Math quiz", take its row. I am folding those into a private `mathQuizRow(home)`. The test that checks the menu of an event with no end date now calls `click` on `img_more` and then reads `popupList()`, instead of the old `open`. The two edit and create tests switch from `returnTo(home, form)` to `returnResult(form, home)`. The order is now source first, then target. I need to keep that straight at each call site.

The date picker needs care. The old code passed `getMonthValue() - 1` straight to `updateDate`, because DatePicker counts months from zero. `pickDate` takes the calendar month, so this file passes `getMonthValue()` unchanged. The shared helper must do the subtraction itself, or every event lands a month off and the "today" assertions fail. `pickTime` takes an explicit minute, and I pass 0 to match the old fixed minute. The old pick failed loudly when an item was missing, and the shared `pick` should keep that, so a renamed menu item gives a clear failure, not a silent pass.

Once the helpers move, several imports in this file become unused: DatePickerDialog, TimePickerDialog, PopupWindow, ShadowDialog and `assertNotNull`. ScreenTest and ChannelAlbumScreens lose their tile openers and popup helpers, and their other callers need a look to be sure they compile against the AppTest signatures.

No production behaviour changes, so these tests pin down the moved helpers themselves. Today's and upcoming lists still show "Math quiz" and the two "Lab safety" weeks. The created event still stores today's date and "14:00:00". The edited title still reaches the list after the result is delivered. The event with no end date still offers only the single delete. If all of these pass unchanged, the shared helpers behave like the private ones did.